When the slot list is placed with a non-zero left offset, the scroll bar still sits where it would for a list at the screen's left edge. Clicks and drags on entries also hit the wrong area. Both the scroll bar and click detection should follow the list's actual horizontal position, so that lists not anchored at x=0 work correctly.

Right now getScrollBarX returns width / 2 + 124 and ignores left entirely, and its doc comment says as much. In the mouse handling inside the initialClickY == -1.0F branch, listLeft is computed as width / 2 - getListWidth / 2, also without left. The listRight on the very next line already adds this.left. So the hit box for a click is skewed: its right edge moves with the list and its left edge does not. Once left is non-zero, the scroll bar and part of the clickable region no longer line up with where the entries are drawn.

The fix is to add this.left to both, making them consistent with listRight. The comment also needs to describe the bar as relative to the list's centre. I'm leaving the +124 offset as it is. Other places that compute a centre from width / 2 should probably be checked for the same omission, for example the rendering code and setSlotXBoundsFromLeft. A test should place the list at a non-zero left and check two things: the scroll bar x, and that a click just inside the list's left edge selects a slot.